The step width in the challenge view comes out too small because it rounds down instead of up. For example, a spacing of 25 over a range of 10−4 gives 4 where 5 is expected. When page number and page size are equal, the view crashes with an ArithmeticException. The step should round up, and setup should not crash.

stepWidth is computed as Math.ceil(spacing/(upperBound-lowerBound)). The existing comment says the division is integer division, so it truncates before ceil runs, and ceil does nothing. That is how 25/(10-4) yields 4. The same integer division throws ArithmeticException when upperBound equals lowerBound. Those bounds come from challengeInfo.getPageNo() and getPageSize(), and why they are named that way is unclear to me. I could write an integer ceiling by hand, like (a+b-1)/b, but that still divides by zero and gets awkward for negative ranges. Casting spacing to double is the smallest fix: ceil then gets a real quotient, and floating division by zero does not throw.

There are edge cases. With equal bounds, the quotient becomes infinity, and the int cast turns that into Integer.MAX_VALUE. If spacing is also zero, it is NaN, which casts to 0. Whether later drawing copes with those values probably needs a look. If upperBound is below lowerBound, the step is negative. I'll update the comment to match the new behaviour. A test should pin down that 25 over 10 and 4 gives 5, that exact divisions stay unchanged, and that equal bounds no longer throw.